Facebook video links fail when the page only advertises its video through the og:video:secure_url meta tag and has no og:video:url tag. Those videos should be queued as downloads like any other Facebook video. Separately, an Instagram page whose og:video tag has its content attribute on the next line should not break the downloader. It should end the same way as a page with no video: the progress dialog closes and the user sees "Wrong Video URL or Check Internet Connection". Both cases need test coverage so they stay fixed.

In VideoDownloader, once a candidate line is picked, the code cuts it at indexOf("og:video:url") and reads the value between the second and third quotes after that point. A page that only has og:video:secure_url gives indexOf a result of -1, so the substring call probably throws instead of finding the URL. AltVideoDownloader has a related weakness. It cuts at "og:video" and takes the text between quote 1 and quote 2, found with indexOfNth. When the tag is split and content="…" sits on the next line, the second quote is missing, indexOfNth returns -1, and the substring call probably fails. The user would then never get the wrong-URL toast, and the progress dialog would probably stay open.

The narrow fix is to cut at og:video:url when the line has it and otherwise at og:video:secure_url. In both downloaders, if the third quote cannot be found, return the existing "No URL" marker instead of slicing. I'm reusing that marker on purpose rather than adding a new error path. The NO_VIDEO tests show it already ends in the wrong-URL toast and a closed dialog, though I should confirm that this is the path the marker takes. I'm not trying to join a tag split across lines. A value the code can't read is treated as no value.

The tests need to pin down both cases. For Facebook, I'll serve a second page that has only og:video:secure_url and submit it after the first video. Then I'll wait until there are two downloads and check that the second one is queued with the v2 URL and the "fbVideo" label. For Instagram, I'll serve a page with the split og:video tag and submit it after the no-video case. The test waits for a third toast, checks its text, checks that AltVideoDownloader.progressDialog is closed, and confirms that the download list is still empty.